TimeCondVM no longer builds, because the order API and the shared request helper it calls have been renamed elsewhere in the project. The time-condition trade-day fetch should compile and work as before against the current API names, and the wheel view should still populate from the returned trade days.

TimeCondVM wraps an order API call in an Observable that fetches trade days, passing the stock data type, "5", an empty string, "1" and a special-stock flag. It hands that to a helper along with callbacks: one registers the disposable with the composite, one handles success by walking tradeDayDataVoList and toggling showWheelViewLD, and one handles failure, which is currently a no-op. The API method queryFuturesTradeDays appears to have been renamed to listTradePeriod, and the helper's parameters to onStart, onResultCallback and onFailed, so the old call sites no longer resolve.

I'm only renaming, not adding adapters or aliases. Wrappers would keep both name sets alive and hide the drift. The arguments, their order and the callback bodies stay exactly as they are. I still need to check that listTradePeriod takes the same parameters and returns the same response type carrying tradeDayDataVoList, and that onStart still receives a Disposable. Other callers of the old names probably need the same rename. Any test should confirm that a successful response still sets showWheelViewLD to true, and that a failure leaves it unchanged.